When several materials or folders are selected in the material manager, the only actions are move and delete. Users cannot take a selection out of the app or pass it to someone else. They want to export the selected materials as a package file, or share them by code or by file, straight from the selection toolbar.

Today the selection toolbar in MaterialManagerViewNew builds a ToolGroup with two items. "移动" calls clipSelected() and "删除" calls deleteSelected(). The packaging work lives in the new MaterialExportUtil. Its exportMaterials asks for a name and a description, and its shareMaterials opens a bottom dialog to pick share-code or file. Both take a context, a collection of NooyFile and an ObjectLoader. So this view only needs two more ToolItems, "导出" and "分享", that pass getSelectedFiles() and the view's objectLoader. That keeps the zip and package.json logic in the utility and not in the view, and it also suits the import check that MainActivity runs.

The edge case is an empty selection. I guard both actions with selectedMaterialSet.isNotEmpty() so an empty package is never produced. I still need to confirm that the ic_export and ic_share_cloud drawables exist. A test should select items, tap "导出", and check that the input dialog appears. It should also check that tapping with nothing selected does nothing.